Several fragments, including the media testimonies screen, still call `lifecycleActivity`. That reference probably no longer resolves against the Fragment API the project now builds against, so the fragments do not compile. They should build again and keep working as before. That means loading media content and visited-video data, and showing the SSL error dialog in the web view, all tied to the host activity.

Right now `getMediaDetails` and `getVisitedVideoData` observe their view-model LiveData inside `lifecycleActivity?.let`, using the activity as the lifecycle owner. `CustomWebviewClient.onReceivedSslError` builds its `AlertDialog.Builder` the same way. The problem is probably only that the property is gone from the fragment base class. The plain `activity` property gives the same nullable host `FragmentActivity`, so I'll swap it in at each site.

I could use `viewLifecycleOwner` for the observers instead, but that would change when results are delivered and how often. That is a separate decision, so I'll keep the activity as the owner. The null case stays the same. If the fragment is detached, nothing is observed and `alertDialog` stays null, just as it does now. The same rename is needed in the other fragments that use `lifecycleActivity`. Some of their `newInstance` factories and their nullability should probably get a look while I'm there. A check should confirm the code compiles, that observers still receive data on the activity's lifecycle, and that the SSL dialog still uses the activity as its context.